Many of our callback and composable-lambda classes, including the kind-based dispatcher implementing ResultListener, signal "no result" with our own UnitValue.INSTANCE instead of Kotlin's Unit. Kotlin and Compose code that calls these objects expects the standard Unit singleton, so a returned UnitValue may not be recognised as "nothing" and can probably fail a cast or identity check. Every no-result path in these classes should return kotlin.Unit.INSTANCE. Cases that return real values must behave exactly as they do now, as should any check that compares against the suspension marker.

Right now DispatchFunction.invoke switches on kind. Most branches return UnitValue.INSTANCE after doing some work or none. Case 0 applies PropertyHelpers.applyDefault, case 11 sets the primary key and an int property, cases 19 and 20 only act when the NodeOwner is attached, and case 27 runs a PendingAction if it is non-null. Other branches return real values. Case 1 returns ListUtils.mapValue(input), case 3 returns the input itself, case 8 returns provider.provide(), case 14 returns an IntPair built from the first two list elements, and case 22 returns an interval string. The sibling classes follow the same pattern. These are RecomposeAction, SplitView, ChatCommand, MessageCommand, the various Compose lambdas, SelectionOverlayFunction and ActionDispatcher. Their final return, or a local unit variable they hand back, is UnitValue.INSTANCE.

The problem is that UnitValue is our own type, not kotlin.Unit. These objects sit behind interfaces such as ResultListener, ComposeFunction2, TriFunction and NoArgFunction. Kotlin code and Compose call them and treat the result as Unit. If that code casts the result to Unit or compares it by identity, our marker probably breaks it. The coroutine code has the same issue. CollectFlowCoroutine passes UnitValue.INSTANCE into invokeSuspend as the resume value, and the Kotlin coroutine machinery expects Unit there.

I have considered the alternatives. Kotlin's Unit is a final object, so UnitValue cannot extend it. Converting at each call site where a result crosses into Kotlin would spread the fix across callers I don't own. Pointing UnitValue.INSTANCE at Unit would still leave fields and locals typed as UnitValue. The simplest correct fix is to return kotlin.Unit.INSTANCE directly everywhere and import kotlin.Unit in each file.

Some files need more than the return statement. NativeChatRedirect, ConversationMenuAction, ActionDispatcher and ComposeLambdaImpl hold the unit in a local variable declared as UnitValue, so that variable's type has to become Unit. In MappedFlow, only the final return changes. Its check against CoroutineMarkers.COROUTINE_SUSPENDED must stay before that return, so a suspended result still passes through untouched. CollectFlowCoroutine's invoke should resume with Unit.INSTANCE. Further classes beyond this set use the same marker, so I'll search the whole project for remaining UnitValue references. Once none remain, whether the UnitValue type itself can be deleted still needs a look.

Edge cases are mostly about not disturbing behaviour. The branches that return computed values keep returning them. The side effects before each unit return stay in place. That covers the attached-owner checks in cases 19 and 20, the null check on the action in case 27, and the getClass() null guard in case 21. Case 14 still throws from List.get when the list has fewer than two elements; that is outside this change. Cases that merely cast the input, such as 2, 4 to 7, 12, 13 and 15 to 18, still perform that cast, so a wrong input type keeps failing the same way.

A test should invoke DispatchFunction for each unit-returning kind with a suitable input and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should check the same for one representative branch in each sibling class, for example ChatCommand, SelectionOverlayFunction with mode 1, and ModeSupplier case 0. It should also confirm that the value-returning kinds (1, 3, 8, 14, 22) return what they did before. For MappedFlow, one test should verify that COROUTINE_SUSPENDED is returned as-is when the collector suspends, and that Unit is returned otherwise.